Orders placed through the partner store (platform "PRIVILOR") have no detail screen of their own. The existing order detail screen always loads the order from the regular detail endpoint. A partner-store order should open in the same detail screen, but its data should come from that store's order list.

Today OrderDetailActivity loads its data in a private requestData(orderNo). That method drops blank order numbers and then issues the detail request, storing the handle in the private requestObservable. The network callbacks compare that handle by identity to decide which response arrived. Because both members are private, a subclass can neither swap in a different endpoint nor make the callbacks recognise its response. The only alternative is to copy the whole screen, which I want to avoid.

So I make requestData and requestObservable protected. The partner-store screen, LVOrderDetailActivity, can then override requestData to call StoreApi.getLSOrderDetailList. It assigns the result to the same requestObservable, so the existing onNetSuccess and error handling keep working unchanged. The override has to keep the blank-number guard, because error paths pass "". A test should check two things. First, a blank order number triggers no request. Second, the subclass's response is handled as detail data.